If I add two favourites with the same name at the same spot, only one of them is there after the app restarts, and the other is silently lost. Each favourite I save should still be there after a restart, even when two look identical.

When the loader reads favorites, it skips any row whose favorite is already in group.favorites, and it checks that with contains. Per the doc comment, favorites are equal by name and position, so a second row with the same name and coordinates counts as a duplicate and is dropped. The check exists so that a favorite added before the load is not listed twice. The rowid it reads as id already identifies a stored favorite, so I compare rowid with a noneMatch over group.favorites and update the doc comment to match. I am not changing equals itself, because other code probably relies on its name-and-position meaning.

One edge case still needs a look: a favorite added before the load must carry its real rowid, or it would appear twice. Track groups have a similar duplication on a second loadAll, which is handled separately. The test should add two favourites named "Twin pass" at one spot, restart, and expect both.